The avatar drawn on a line's icon is scaled to the full icon size, so a large avatar fills or overflows the icon instead of sitting as a small badge. Large avatars should be limited to about half the icon, inset for the border, so the icon stays readable.

In LineIcon, avatarMaxSize is currently iconSize + 0. Any BitmapDrawable avatar that is as wide or as tall as that limit is rescaled with createScaledBitmap to avatarMaxSize square, without keeping its aspect ratio. Smaller bitmaps keep their own size. With the limit equal to the whole icon, a big avatar ends up as large as the icon, which is far too big for the badge spot. The badge is placed using position (315 degrees), and the icon has padding and a borderSize of 2.

The fix is to set avatarMaxSize to iconSize / 2 - borderSize. That makes the avatar half the icon and leaves room for the border ring around it. I'm keeping the existing threshold logic and the non-proportional square scaling, and only rewording the comment to match the new limit. Bitmaps smaller than the limit still keep their own size. Integer division matters for odd icon sizes. For example, iconSize 48 gives a limit of 22.

A test should check three things. A large bitmap comes out at iconSize / 2 - borderSize on both sides. A bitmap exactly at the limit is still scaled. A smaller one is left alone. Code that places the avatar using its size probably needs a look to make sure it still lines up.